The web view screen has no entry point that its Activity or layout can call to start loading a URL. There is also no way to go back from it. Callers need to load a page, first through a one-time login token when the page requires login, and to go back.

WebViewViewModel is constructed with a TokenRequester and implements WebViewModel. It never overrides URLs in shouldOverrideUrl, so the WebView itself loads everything. Nothing on it starts the load or handles going back, so the screen cannot drive it. There is a setup routine that takes the model, a requireLogin flag and a URL. I infer it is a suspend function, since it presumably requests the one-time token before producing the URL to load. I want to wrap it in a plain setup(url, requireLogin) method that launches on viewModelScope. That way the work is cancelled with the ViewModel, and the Activity does not need its own coroutine scope. For going back, back() just delegates to the existing goBack().

Two of the related view models also gain thin, callable methods, so this follows the same pattern. I still need to check the exact signature and argument order of the top-level setup. The member setup shares its name, and this@WebViewViewModel must pick the extension or top-level overload and not recurse. A test should check that a call with requireLogin set goes through oneTimeTokenCreateUseCase before loading, and that a call without it loads the URL directly. It should also check that back() reaches goBack().